Block updates across the mod pass raw numeric flags like 3 and 11 to setBlock and sendBlockUpdated. Readers have to decode these bit values, and comments such as "Flag 3 notifies neighbours..." exist only to explain them. We want every call site to state its update intent by name, so the code explains itself, with no change in behaviour.

In PineappleCropBlock, harvesting resets the lower half to age 0 with setBlock(..., 3), and the grow path sets the new age and adds the upper half, also with flag 3. The same literal 3 appears in LivingMudBlock, PlanetForms, NatureClump, SewerAltarBlockEntity, GleamLiquidBlock and the sendBlockUpdated calls in PowerBlockEntity and StoveBlockEntity. GleamLiquidBlock's liquid pickup uses 11. Block already has named constants for these values: UPDATE_ALL for 3 and UPDATE_ALL_IMMEDIATE for 11. Using them keeps every value the same and makes each call name its intent. I could add a project-wide helper instead, but that would add indirection for nothing when the vanilla names already exist.

The harvest path also uses flag 34 to remove the top half. The comment there explains it, and I'm leaving that call alone for now. I'm replacing only the 3 and 11 literals. Files that don't yet import Block need the import, which is true of SewerAltarBlockEntity and StoveBlockEntity. The existing comments can stay, since they still describe what the flags do. Because the numeric values are identical, behaviour doesn't change. A compile check plus one quick grow and harvest check on the pineapple should be enough: the age reset and the top-half placement should still reach clients.